The computer setup wizard no longer builds. Its parts have drifted apart and call the same thing by different names: the node being online, whether a phone step exists, the speech item, the row pieces of the shared line row, the callbacks the wizard hands to its rows, and the parameters of the view, the voice sheet and the log sheet. Some call sites use one spelling and the code they call expects another. I want one consistent vocabulary across the wizard so the screen compiles again and keeps its current behaviour. That includes the per-item buttons, the voice row and the "done" summary.

The wizard composable gathers state: detected agents, speech modules, rows per item, the plan and the recorded voice. It then builds a bundle of callbacks and passes everything to the wizard view, with the voice sheet and sign-in sheet on top. The callers and the code they call no longer agree on names. The view already reads `actions.voiceRecorded` and calls `SetupWizard.complete` with `node` and `hasPhone`. This composable calls the same function with `phoneProvided`. The step rows call `actions.toggle(item)` and pass `glyph`, `status` and `trailing` to `LineRow`, while `Steps` passes `marker` and `dimmed`. No single set of names satisfies all of these, so the module fails to compile.

I'll settle on one vocabulary and make every site follow it. This is better than adding aliases or overloads. The module is internal to the wizard, and two names for one concept is what caused the drift. For `SetupWizard.complete` I use `online` and `phoneStep`. For the speech module lookup I pass `online = m.active` to `rememberMachineModules`. The speech item becomes `SetupWizard.Item.Speech`, and the voice hook takes `machine`. The callbacks lose their `on` prefixes and take names that say what the row does: `toggle`, `start`, `update`, `signIn`, `reinstall`, `retry`, `skip`, `unskip`, `voiceRecorded` and `recordVoice`. The old names `onStart` and `onChoose` hid that one retries and the other reverses a skip. `LineRow` uses `state`, `title`, `subtitle`, `subtitleColor`, `action` and `dim`. The view takes `now`, `logOf` and `onDoctorRecheck`, `LogSheet` takes `text`, and `MyVoiceSheet` takes `prefs` and `onDismiss`. I'm also making `NodeRow`, `StepRow`, `Steps` and `SetupWizardView` internal rather than private or public, so the wizard's pieces can reach each other and the helpers stay out of the public surface.

Behaviour must not change in any callback. `toggle` still adds or removes the item id from `chosen` based on the flag, and the step rows now pass the checkbox value through instead of calling it without one. `start` still marks the plan started and installs the node only when it is `Missing`. `retry` still clears the skip and reuses the last job's intent, falling back to `Install`. `unskip` still sets chosen and clears skipped in one update. `voiceRecorded` keeps its three states: true or false from a ready voice status, false when the voices module is offered, supported and not installed, and null otherwise. The row under speech depends on that null.

The voice-settings callback that wrote `voiceName` and `transcriptionMode` into the plan goes away along with the `name` argument of the sheet. I need to confirm that nothing in the rows still calls it. Those settings are probably owned by the sheet or settings screen now, and I should check that before dropping the write.

Other files need to follow: every `LineRow` caller outside the wizard, any other user of `Item.speech`, and every caller of `rememberMachineModules`, `rememberMyVoice`, `MyVoiceSheet` and `LogSheet`. A project-wide build will show these. I'll also check that the `left` helper now takes `phoneOpen`.

For tests, the key check is that this composable and the view compute `complete` from the same inputs and agree, so the reported completion matches what is drawn. I'd also cover `voiceRecorded` in all three cases, and check that `retry` picks the earlier job's intent and otherwise falls back to `Install`. A build of the whole app is the first check.